Static state in the app leaks between the Robolectric job tests. The wizard's step list is one example, and it is now cleared by hand in an @After in two tests. Every job test should begin from a clean app. That should hold without each test knowing which statics to reset, so tests don't pass or fail depending on run order.

The job tests, including PendingApprovalsJobTest, run under RobolectricTestRunner. Robolectric reuses the loaded app classes across tests, so static fields carry state from one test into the next. The registration and copay tests already hit this. PatientEnrollmentWizardPagerFragment keeps its steps in a static mStepPagesList until its pager is destroyed, and a test's activity never destroys it, so each of those tests nulls the list in an @After. That patch fixes one static in two tests. It leaves every other static in the app free to leak into tests like this one.

I'll switch each job test, this file among them, to FreshAppRunner. It is meant to give every test a freshly loaded app. Once it does, the hand-written @After hooks and the unused imports in the registration and copay tests can go. The @Config application and qualifiers stay as they are. What the runner must guarantee is that a static set in one test is back at its default in the next. A good check is running the two wizard tests back to back in either order.